Many Robolectric app tests copy the same few lines to get the started app's dependencies. Each one casts the application to SoundsApplication, registers a whenBootstrapped callback into a nullable variable, waits for it, then force-unwraps it. The duplication is noisy and easy to get subtly wrong. Tests should get the bootstrapped dependencies from the shared test screen helper in a single call.

In ShareTest, after launching the app and waiting for "Podcasts", I declare a nullable AppDependencies. I cast RuntimeEnvironment.getApplication() to SoundsApplication, set the variable inside whenBootstrapped, assert AppScreen.waitUntil until it is non-null, and then use dependencies!! to reach viewFactory. The settings, flags, push settings, sign-in, brand page, voice search, in-car and for-you tests all repeat this pattern, some with activity.application and some with RuntimeEnvironment. The logic is identical, so it belongs on AppScreen, which already owns launch, waitFor and waitUntil. I'll give AppScreen a dependencies() helper that returns a non-null AppDependencies, or fails the test if bootstrap never completes within waitUntil's limit.

Once the helper exists, ShareTest no longer needs the AppDependencies, SoundsApplication and RuntimeEnvironment imports. The rest of the test, which opens the b_breakfast container and waits for a share action, stays the same. ForYouTest only needs bootstrap to finish and can ignore the return value. The helper keeps the same waiting behaviour, so the existing tests passing once they call it is enough to pin it down.